The composer type that UI call sites cast to and pass around still has the unclear name `ln0`. Wherever that name appears, the code is hard to read and hard to maintain. I want a descriptive name used consistently across every screen and composable that passes a composer, with no change in behavior.

In SearchRoute, the top row's back button is built with IconButtonComposable.k. Its row composer `rc` is cast to `ln0` before it is handed over. The same type name appears in many places: ComposeScreen, OutboxScreen, SettingsRoute, the restart lambdas, DialogWindowLayout.a, and others. The type is being renamed to ComposerImpl, so each cast and each parameter type has to follow, or the code stops compiling. Here only the cast's target type changes. The click callback that pops the back stack, ActionHandler(7), the trailing 0, 0 arguments and the adjacent text field all stay as they are.

I am not going to add an alias or keep the old name next to the new one, because then two names would exist for one type. The callee signatures, such as IconButtonComposable.k, probably also need to take ComposerImpl, and I still need to check them. A test should confirm that the search screen's back button still pops the back stack.